The app tests have no way to drag a finger over a view, such as pulling down to refresh or swiping up to load more on the money and reward screens. They also cannot send a screen behind another one, as when a rewarded video ad plays, and bring it back. Without both, the tests cannot check what those screens do after a gesture or after the user returns from an ad.

AppHost can already launch activities, follow the next started intent, click and idle the main looper. It has nothing that drives a real touch sequence or a pause and resume. A drag has to go through dispatchTouchEvent with a proper DOWN, a series of MOVEs and an UP. Scrolling containers and refresh layouts probably ignore a single jump because of touch slop and velocity tracking, and calling scrollBy would bypass the gesture code I want to test. So I start at the view's centre in its own coordinates, spread dy over ten moves about 16 ms apart, and lift at the end; a negative dy means upwards. Before the gesture I idle the looper for 600 ms, probably so that pending animations or delayed posts have settled and do not eat the touch. Afterwards I idle again so the triggered work runs.

For the ad case, I do not start and finish a real second activity. I call the Instrumentation's callActivityOnPause and then callActivityOnResume on the activity, followed by an idle. What matters is what the screen does in onResume, for example reloading the balance once the video hands control back. Tests should show that a drag reaches the refresh or load-more handler on the money log or reward page, and that a covered screen shows fresh data when it returns.